When a one-to-one voice or video call ends, nothing appears in the chat with the other person. Neither side can later see that a call happened, how long it lasted, or why it never connected. The person who placed the call should leave a record in that conversation. A connected call should show its length and whether it was voice or video. A call that never linked should show the reason: the caller cancelled, the other side rejected it, or the other side was busy. Closing the call screen should also promptly drop the call's signalling and voice channel.

Today `OneChatActivity` tracks `linked` and `isCaller`. `hangUp` settles the record as finished when linked and as failed otherwise. `callFail` and `callReject` show a toast and call `finish()`. Only `onDestroy` removes the signal listener and calls `ChatLinkEventManager.instance.leaveChannel()`. Nothing writes to the chat, so the conversation holds no trace of the call. I also don't record when the call linked, so I have no duration to report.

I want one helper that builds a message through `RecorderMsgHelper.instance.buildMsg(isVideo)` and sends it to `viewModel.targetId`, falling back to an empty string if the target is unset. If the call linked, the helper fills in the duration from `cluEndDuration` using the current time and a new `linkTime`, which `onLinked` stamps. It also fills in the content from `record_chat_duration`, formatted with the voice or video label. If the call never linked, the helper sets `noLinkType` instead. Only the caller sends, so each call gets one record rather than one from each side. I call the helper from the three places that end a call, each with its own reason: `hangUp` passes `LINK_CANNEL`, `callReject` passes `LINK_REJECT`, and `callFail` passes `LINK_BUSY` only when `failed` is false. When `failed` is true, the screen just shows the offline toast and no record goes out. Because the helper checks `linked` first, a hang-up on a connected call reports the duration and ignores the cancel reason, so `hangUp` doesn't need its own branching.

Teardown needs to move. While the listener stays registered until `onDestroy`, a reject or fail signal can still arrive after `hangUp` has called `finish()`. That late signal would send a second record for the same call. It would also leave the voice channel open while the screen animates away. Overriding `finish()` to remove the listener and leave the channel closes that gap, since every exit path here goes through `finish()`. I keep the listener removal in `onDestroy` as well, for a screen that is destroyed without `finish()`. I still need to confirm that removing the same listener twice is harmless in `SignallingManager`.

Other things to check: `RecordOneChatAttachment` needs `duration`, `content` and `noLinkType` fields that can be written. The string resources `record_chat_duration`, `video_action` and `voice_action` must exist. `RecorderMsgHelper.sendMsg` must accept the target id as a string.

Tests should cover these cases:
- A caller who hangs up before linking sends a cancel record.
- A reject sends a reject record.
- `callFail(false)` sends a busy record.
- `callFail(true)` sends nothing.
- The callee never sends anything.
- A linked call sends a record with a duration and no link type.
- After `finish()`, a late signal produces no second message.